In the alert fragment handler, the code that handles a result's "minus" entries builds its holder list under a variable called plusHolderList. This reads as though the plus entries are being handled, which makes the contested-POI update hard to follow and easy to mix up with the plus path. The naming should match the minus data it holds, with no change in behavior.

Right now, when result.getMinus() is non-null, the code tokenizes each string on "|" into a Holder with a hash and, when a second token exists, a time. It collects them in a list named plusHolderList. It then clears mAlertContestedPOIList and matches each AbePoiEntity from HotspotFixed's hotspot collection against that list by geohash. The logic works. The trouble is that the name says "plus" while the data comes from getMinus(). That is probably a copy from the plus-handling branch, and it invites mistakes when someone edits either branch.

The fix is to rename the local to minusHolderList at its declaration, where each holder is added, and in the nested loop over hotspots. Nothing else refers to it because it is a method-local variable. So no other code has to change, and behavior, including the time-overwrite rule for contested entities, stays the same. A test could check that contested POIs are still built from minus entries exactly as before.